The form code in the equipment type editor, like several other dialogs and frames in the project, creates its fonts with a bare number for the style, as in new java.awt.Font("Dialog", 0, 12). A reader has to remember what 0 means, and the style cannot be found by searching for it. I'd like these calls to state the style by its named meaning so the form code reads clearly and matches across the codebase. The labels, buttons and combo box must look exactly as they do today. Nothing should change visually or in behaviour.

In the equipment type editor's form setup, every font is built as new java.awt.Font("Dialog", 0, 12). That covers the field labels jLabel1, jLabel6, jLabel7 and lblAssetReg, the cboEquipmentCategory combo, the trigger buttons btnNewTrigger, btnEditTrigger and btnDeleteTrigger, the template buttons cmdMakeTemplate, cmdEditTemplate and cmdCopyTemplate, the meter buttons cmdMakeMeter and cmdDeleteMeter, the "Total No:" labels jLabel31, jLabel311 and jLabel312, and lblMaxHoursPerDay. The middle argument is the style bitmask, and 0 means plain. Nothing in the code says so. Someone reading it has to know the AWT constants by heart, and a search for where plain fonts are set finds nothing.

Nothing is broken here. The problem is that the code is hard to read, so the fix should change readability and nothing else. java.awt.Font.PLAIN is a compile-time constant whose value is 0. Writing it in place of the literal gives the same bytecode and the same rendering. I'll keep the fully qualified java.awt.Font form because the rest of this file already writes it that way, for example java.awt.GridBagConstraints.WEST and java.awt.Insets. Adding an import only for this would be out of step with the file's style.

I could stop at a shared helper or a class-level constant for "Dialog, plain, 12". The repetition suggests it, since the same font is built many times. I'm not doing that now. It would change how the form code is structured, and this section is probably maintained in a GUI-builder layout. A literal-for-constant swap keeps it recognisable and keeps the change mechanical and easy to review. Deduplicating can come later if anyone wants it.

The same cleanup belongs in the sibling editors so the codebase reads consistently. SODetailEditor, TaskEditor and frmWorkList build their fonts the same way. TaskEditor and frmWorkList import java.awt.Font, so there the short form Font.PLAIN fits. frmWorkList also has magic numbers in its GridBagConstraints: fill = 2 and anchors of 17 and 13. Those map to HORIZONTAL, WEST and EAST, and are worth naming in the same pass. In this file the GridBagConstraints values already use named constants, so only the fonts need touching. Other files may have the same pattern, and a search for `", 0, 12)` and similar style literals should find them.

Edge cases are few. I have to be sure every replaced 0 really sits in the style position and not the size position. Here it is always the second argument, with 12 as the size. Any 1, 2 or 3 found elsewhere must map to BOLD, ITALIC or BOLD|ITALIC, not be flattened to PLAIN. I'll leave the surrounding comments alone, such as the one saying three rows of the category combo are visible, and keep every size, inset and constraint exactly as it is.

A test for this is mostly a guard against slips. It should build the editor and assert that each of these components reports a plain Dialog font at size 12, the same as before the change. Compiling and opening the form to compare the layout visually is the practical check. Beyond that, the only thing to pin down is that no style value changed.